On the login screen, some failures leave the user with no explanation. A network failure on login only hides the spinner, and a login error with no message shows an empty toast. A refused password-reset request still reports that the link was sent and closes the dialog. Each failure should tell the user something is wrong.

Today the login callback's onFailure only logs and calls hideLoading(), so nothing appears on screen. When onResponse takes the error branch, it passes response.body()?.errors straight into Toast.makeText, which gives an empty or null message whenever the server sends no errors text. The forgot-password callback is worse. Its onResponse never checks status, so any response that reaches it shows "Password reset link sent to your registered mobile number." and dismisses the dialog, even when the server refused the request.

I'm following the pattern the other screens use: a generic "Some error occurred" toast on network failure, and the server message with an elvis fallback to that same text. For the reset call, I check that status equals "success" before showing the confirmation. Otherwise I show the server message and return early, so the dialog stays open for another try. A null body counts as failure. Tests should cover three cases: a null errors field on login, a non-success reset that keeps the dialog open, and a failed login call that shows the toast.